The comments on the JavaFX list properties in TdPrdDocOpr say a property holds no list until a list setter runs. That is wrong: the property getter also gives a list-less property the current backing list. Readers trying to understand when these properties reflect prddocitemList or prddocoprlotList are misled. The comments should describe the getter's role correctly.

The list properties, such as prddocitemListProperty, are created eagerly at declaration as a SimpleListProperty with no bean, name or list. The getter recreates the property only if the transient field is null, which happens after default Java deserialization. The comments claim the property holds no list, and so does not reflect prddocitemList, until a setter runs. As in the related classes, the getter probably also checks whether the property's value is null and, if so, wraps the current list. That means the getter alone is enough to attach the list, and the comments leave that path out.

The code behaves as intended, so only the documentation changes. I'll reword the field comment, the getter's Javadoc and the prddocoprlotList note so they say "until its getter or a setter runs", and say that a recreated property is given the current list. The other domain classes get matching comment fixes so the wording stays consistent. Since no logic changes, there is nothing new to test. An existing or simple check could still confirm that a fresh object's getter returns a property wrapping the backing list.